The artist-page test that taps "Play" and expects the queue to be the artist's songs ("One", "Two") no longer presses the intended button. The screen now has a second "Play" in the top bar. The test should press the artist's own Play button so it still checks artist playback.

The test currently uses `app.perform("click Play")`. The runner resolves a text click to the last matching node, which is now the top bar's Play rather than the one in the artist page's content. So the queue assertion checks the wrong action. I could change the runner so `click` takes the first match, but other tests probably depend on the last-match behaviour. A private helper in this test class is the narrower fix.

The helper reads AppRunner's private `controller` field by reflection, gets the MainActivity, and finds the first node in `host.root.all()` whose text is "Play". The label node itself is probably not clickable, so it climbs `parent` links to the first node with a non-null `click()`. It then invokes that node's `onClick` and waits 300 ms, the same wait the runner uses elsewhere in this test. The reflection is brittle: renaming the field breaks the test loudly, which is acceptable. The test should still pin that the queue equals "One", "Two".